The secure text field composable's parameter names don't say what they do. What is called `maxLength` becomes the hint string resource. `prefilledText` is really the spoken description. `invalidBackgroundColor` is the input type, `onInputErrorText` holds autofill hints, `keyboardOptions` is the IME action and `showErrorString` controls accessibility importance. Call sites are hard to read, and several screens (passcode setup, password change) already call it with names it doesn't accept. There is also no way to disable the field, which the login screens need for their hidden companion fields. The parameters should describe their real roles, the field should support being disabled, and every caller should build again.

`MyChartSecureTextField` passes almost every argument straight into `MyChartTextField`, but under names that have nothing to do with how they are used. `maxLength` is passed positionally into the slot `MyChartTextField` probably uses for a hint resource. `prefilledText` only feeds the spoken label, which falls back to `hintText` and then to an empty string. `invalidBackgroundColor` is OR-ed with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` to make the input type. `onInputErrorText` becomes `autofillHints`, `keyboardOptions` becomes `imeAction`, and `showErrorString` becomes `importantForAccessibility`. The login callers already pass values such as `InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` or `listOf("password")` through these names. That works, but it is misleading. The passcode and password-change screens call it with `labelRes`, `label`, `value`, `onValueChange`, `onDoneAction` and `keyboardType`, which don't exist here.

I'll rename the parameters to match what they feed: `hintResId` (annotated `@StringRes`), `contentDescription`, `inputType`, `autofillHints`, `imeAction` and `importantForAccessibility`. I'll also add `enabled`, defaulting to true and forwarded to `MyChartTextField`. One alternative is to keep the old names and add the new ones as aliases. That would leave two ways to say the same thing, and the old names would keep misleading readers. Another is to change the callers to match this function's odd names, but that spreads the confusion further. Renaming once and fixing every caller is cleaner. The masked-notice logic stays as it is: the description still falls back to `hintText` and then to empty, with the masked string appended only while `isPasswordVisible` is true.

There are a few traps. `hintResId` takes the first position with the same `Int?` type that `maxLength` had, so any positional caller would keep compiling with a different meaning. I need to check there are none. Since `enabled` defaults to true, existing callers behave the same. In the login screens, the username and password fields that sit hidden behind a covering layer should pass `enabled = false`, so the obscured field can't take input. The passcode screen used a Compose `KeyboardType.Ascii`. It now needs an `android.text.InputType` value (`TYPE_CLASS_TEXT`), and its import changes with it. The preferences edit view probably calls `MyChartTextField` itself with similar wrong names, so I'll move it to `hintResId`, `onTextChangedCallback` and `startingValue` as well.

A test should pin down several things. When `hintResId` is given, the hint comes from that resource. The semantics description is `contentDescription` followed by the masked notice while the field is masked, and `hintText` is used when no description is passed. The effective input type always includes the no-suggestions flag. A field with `enabled = false` rejects text entry and focus.